The pairing screen's view model factory still refers to types that the rest of the app no longer uses. Its function interface, lambda base, scope, parameter holder and device repository types do not match the Koin and Kotlin runtime types that the pairing module and the other factories now use. Because of this, the pairing module cannot hand this factory to the container as a working definition, and pairing cannot get a view model. I want this factory to build a PairingViewModel through the same DI contract as the other factories, and with the same behaviour as before.

Right now ViewModelFactoryLambda extends a LambdaBase and implements a ComposableFunction2 from generic packages. It casts its arguments to DiScope and Parameters, and it imports DeviceRepository from a devices package. The module lambda now creates a Koin BeanDefinition with Kind.Factory and passes this INSTANCE in as the definition function. That means the factory has to be a kotlin.jvm.functions.Function2 that receives an org.koin.core.scope.Scope and a ParametersHolder. The WiFi and profiles factories have already moved to that contract. DeviceRepository also needs to come from app.device, because that is where PairingViewModel's constructor probably expects it.

The argument order of the lookup call matters most here. The current code calls scope.get(null, kclass, null), with the qualifier first. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Changing only the imports would leave a call that either fails to compile or passes the wrong values. So each repository lookup becomes get(kclass, null, null), the same form the WiFi factory now uses. The class base becomes kotlin.jvm.internal.Lambda and the null checks use kotlin.jvm.internal.Intrinsics. I also get the class objects from a ReflectionFactory that I construct directly, rather than from a static field. I only call getOrCreateKotlinClass on it, so I expect the same results, but that is worth checking.

The behaviour stays as it is. Parameter 0 must still be a String and becomes the first constructor argument. DeviceRepository, WifiRepository and ProfileRepository are each still looked up with no qualifier, so each one needs exactly one unqualified definition reachable from the root scope. Otherwise resolution fails. The receiver check keeps the name "$this$viewModel", and the destructuring label stays as it is. Other factories still in the old form probably need the same treatment, which I still need to look at. A test should start Koin with the pairing module and stub definitions for the three repositories. It should resolve PairingViewModel with a string parameter and check that the string and each stub are passed through. It should also check that two resolutions return distinct instances, since the definition is a Factory.